The game-slip tests drive the screens through two helper classes, and that split makes them awkward. Choosing a stake takes two steps: first the money button on the picker is clicked, then a separate helper that takes no activity picks the amount. Tapping picks, reading the buy message and reopening a slip from the cart each live in a different place. Some variants of those helpers also count tokens themselves, and others return them. The tests should drive every interaction through one helper surface, with the amount choice as a single call on the picker, so the test bodies read consistently across games.

Today a test like the Basketball 승5패 one mixes the two helpers. It clicks select_money1 on the multi picker through Flow, then calls Slip.amount with only a box id, so the amount step depends on whatever dialog the earlier click opened. Picks go through Slip.tap, the buy check through Slip.buy(result).length, and the cart round trip through Slip.reopen. Other test classes reach the same thing through Slip.reopenFromCart or a two-argument buy that checks the count itself. Having two names and two shapes for one action is the real problem, more than any single call.

I want the activity-driven actions to live on Flow. Flow.amount takes the picker and the box ids, so the click on select_money1 and the choice become one call and the test can no longer forget the click. Flow.tap, Flow.buy returning the tokens and Flow.reopenFromCart take the place of their Slip counterparts. The other option was to keep Slip and only add an activity parameter to amount. That would leave the split in place, and Flow already owns click, next, giveBack and text, so putting these on Flow keeps one vocabulary. Slip.saved and Slip.title stay where they are; they are about the saved slip rather than driving the UI, and this file still calls Slip.saved.

In this file the change is mechanical. In the helper that builds the double box, and in the cap test with proto_money13, the click plus amount pair folds into Flow.amount. The comment about 96,000 staying within the cap stays, and so does the assertion that select_money1 then reads "96,000원", which also confirms the new call still sets the button label. The tap calls with several ids need Flow.tap to accept varargs. Buy keeps the 75-token check in the test. The other game tests (match, special, OX, UO) need the same treatment, including swapping their static imports and turning the counted buy into an explicit length assertion.

The existing assertions are the pin. The totals of 6,000 and 65,000, the 75 tokens, "선택" on select_result2 after reopening, and the lin_expect5 visibility should all hold unchanged. If any of them moves, the Flow versions behave differently from the Slip ones, and that needs a look before the Slip methods are retired.